The UI code returns an unclear `at1.UNIT` value wherever a Kotlin lambda or callback must return Unit. This makes the code hard to read and ties it to an odd type. Every one of these places should return Kotlin's standard `Unit.INSTANCE`, with behaviour left as it is.

Today LayoutKit's composable-part wrapper returns `at1.UNIT` from `h` after calling `part.compose`. So does its drawing wrapper, which draws on the canvas only when it is non-null. Many sibling classes return the same value, among them the restart blocks, click handlers and the scroll effect. The value is probably just the Kotlin Unit singleton under an unclear name. These callbacks are invoked through Kotlin function interfaces, so the standard `kotlin.Unit.INSTANCE` is the natural return. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will not keep `at1` as a wrapper alias, because that would leave the odd name in place.

This touches every file that uses `at1.UNIT`, including ActionAdapter, which also keeps it in a local of type `at1`. I still need to check the remaining unshown references and whether `at1` itself is still needed. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that composition and drawing behave as before.